Several views, tasks and fragments reach the application context, activity, event bus and bitmap decoding through a class named `r` in the package `c.b.a.a.d.n`, using fields like `r.e`, `r.d` and `r.g_3`. These names say nothing about what they hold, so the code is hard to read and risky to change. The same shared objects should be reachable under names that say what they are.

In DifficultyView, setDifficultyStars builds a drawable name such as "button_difficulty_%d_star_%d" and resolves it with getIdentifier through r.e, which serves as the application context. Other classes use r.e for contexts and SharedPreferences, r.d as the activity, r.g_3 as the EventBus, and r.t0 for sampled bitmap decoding. What these members hold is unclear from their names. I am moving that access to an app.App holder with readable names: context, activity, eventBus and decodeSampledBitmap. Renaming a few fields inside `r` would leave its unclear package and class name in place, so a separate class reads better. In this file the resource lookup itself does not change; only the source of the context changes.

Every caller has to move in the same step, or the build breaks wherever `r` is still imported. That includes LoadTileTask, GamePresenter, ThemeSelectFragment, MenuFragment and probably others. I still need to check that App.context gets set early, the way r.e was, before any view calls it. A test should confirm that each difficulty and star pair still resolves to a non-zero drawable id.